When a query fails and the JDBC connection object is null, the error-handling path in JdbcBase throws a NullPointerException. That hides the real failure and prevents the intended reconnect. It should instead treat a missing connection as a reason to reconnect. Separately, the timeout flag in the execution runnable should be reliably seen across threads.

The error handler decides whether to reconnect by checking conn.isClosed(), or the data source's canReconnect() together with isReconnectError() on the exception message. If conn is null, probably because the connection was never opened or was cleared after an earlier failure, the call to isClosed() throws a NullPointerException. The original exception is lost and the reconnect branch is never reached. A null connection is clearly unusable, so I treat it like a closed one by checking for null first in the same short-circuit expression. That keeps the rest of the condition as it is. I still need to confirm that the reconnect branch builds a new connection and does not use the old reference. A test should run the handler with a null connection and expect a reconnect attempt rather than a NullPointerException.

ExecuteRunnable's timeout field is probably written by the thread waiting on the CountDownLatch and read by the worker thread, or the reverse. As a plain boolean, nothing guarantees the other thread sees the write. Making it volatile gives that visibility without adding locking.